The window-insets applier only accepts a menu callback, but the objects that really handle insets, such as the AppCompat delegate callbacks, only present themselves as an insets listener. I want the applier to take any insets listener and run its standard insets method, and to request the follow-up insets pass through the regular androidx view utilities. Insets handling then no longer depends on the menu callback type.

At present `InsetsApplier` keeps a `MenuCallback` and calls its `onApplyInsets`. Below API 30 it first passes the raw insets to `LegacyInsetsHelper.apply`, which reaches the view's inset-animation callback. If the insets equal `lastInsets`, it returns early. Otherwise it stores them, dispatches them and asks for another pass through `ViewInsetsHelper.requestApplyInsets`. `MenuPresenterCallback` is moving onto `AppCompatDelegate` and keeps `InsetsListener` while dropping `BaseCallback` and `ItemCallback`. So the applier should depend on that narrower interface and call `onApplyWindowInsets`. Keeping `MenuCallback` would make any insets handler pretend to be a menu callback. I also switch the re-request to `androidx.core.view.ViewCompat.requestApplyInsets`, in line with the move to real androidx types. The wrapper probably isn't needed for this.

The control flow stays as it is. The loop below 30 still ends because a repeated pass brings equal insets, so it relies on `ControllerState.equals`. Other places that construct `InsetsApplier` still need a look, to check they pass an `InsetsListener`. A test should pin down three things. Below 30, new insets trigger exactly one re-request. An equal follow-up returns without requesting again. At 30 and above, no re-request is made.